The shadow cover item view is hard to read. Its padding helper, its measure step and its dim-amount setter use one- or two-letter names such as i, i2, i3, f, f2 and z, so it takes effort to follow what each value means: a width, a shadow margin, a cover height, a dim fraction, a filter level or a "did it change" flag. The helper's doc comment even refers to these opaque names. I want descriptive names throughout, with the comment updated to match, and no change at all in behaviour, so the code is easier to review and maintain.

Three places in this view use opaque names. getViewPadding takes a Context and two ints named i and i2, which are the view's width and height. It loads them into mViewPadding, grows the rect by the shadow width from the shared ShadowDecoration, and turns the result into per-side margins. onMeasure reads the measured size, asks for that padding, and works out the cover's size through i2 to i6. setDimmedAmount scales its float f by mMaxDimAmount into f2, records in z whether that differs from the current mDimAmount, and uses i as the 0 to 255 filter level. The logic is fine. The names are what make it slow to read.

The fix is to rename. In getViewPadding, i and i2 become width and height, and the doc comment stops saying "width i and height i2". Renaming a Java method parameter does not change the signature callers bind to, so callers need no edits. In onMeasure, i2 is rect.left and becomes shadowLeft. i3 is measured width minus both side margins, so it becomes coverWidth. i4 is measured height minus the bottom margin, which I will call heightAboveShadow. i5 is rect.top and becomes shadowTop. i6, the height left once the top margin is also removed, becomes coverHeight. With those names, mCoverBounds and the setMeasuredDimension call read as cover size plus margins, which is what the existing comment claims.

In setDimmedAmount, f becomes fraction, which matches the comment that the argument is a fraction of the maximum. f2 becomes dimAmount, z becomes changed, and i becomes level, matching the comments about per-level caching and "level 64".

The code also invites some tidying. Both `if (z)` blocks could merge. colorFilter is set to null both where it is declared and again in the out-of-range branch. mViewPadding is assigned back to the same rect it already holds. There is also a bare shadowDecoration.getClass() call. I am leaving all of that alone. A rename-only change is easy to check line by line for identical behaviour, and mixing in structural edits would make that harder for no real benefit.

The boundaries stay exactly as written. A level below 0 or above 255 still clears the filter to null, and 0 and 255 themselves stay in range. The method still returns false when the new dim amount equals the current one. getViewPadding still returns the reused mViewPadding instance, with top and left negated into positive margins and rect.right and rect.bottom reduced by width and height. Java scoping would let a new local name shadow a field, but fields here are reached through this. or are prefixed with m. Still, I will confirm that no local collides with another one in the same method.

Since behaviour does not change, tests should pin down what exists today. getViewPadding should return the same Rect object on repeated calls, and with a shadow width of 12 each side should come out near 12. onMeasure should leave the measured size equal to the cover bounds plus margins. setDimmedAmount should return true on the first change, false when called again with the same fraction, and at level 64 it should apply a filter scaling channels to rgb(191, 191, 191). If tests like these already pass before the rename, running them unchanged afterwards is enough evidence.